When people search results reload, each row comes back with the same fixed extra-actions layout no matter how the screen was opened. Reloaded results should use the view mode the fragment was launched with. Also, a fresh search should start pagination cleanly, without page totals left over from an earlier search.

Right now `reloadData` in `SearchPeopleFragment` rebuilds the `CustomClickAdapter` with the constant `EXTRA_ACTIONS` hardcoded. Whatever mode the fragment was opened in, held in `incomingViewMode`, is lost as soon as data reloads, so the list rows switch to the extra-actions presentation. The fix is to pass `incomingViewMode` into the adapter constructor in place of the constant. I keep the rest of the reload path the same, including `setAdapter` and `setOnItemClickListener`. I should check that `incomingViewMode` is always set before `reloadData` can run. If some entry point never sets it, the adapter could get an unexpected default.

The other issue is in the setup that sets `pageToLoadNext = 1` and calls `loadPage`. It resets the page counter but not `totalPages`. A value from a previous search can therefore cap or skew paging for the new query. Resetting `totalPages` to 0 next to `pageToLoadNext` gives each search a clean start. A test should cover two things. First, a reload in a non-default mode keeps that mode's row behaviour. Second, a second search with more pages than the first keeps paginating past the old total.